ElevationEffect in ui.effects declares its shape and the layout values it handles in invoke with opaque short types: z0_2, s0_2, p0, d1_2 and l3.a_2. It is hard to tell what a caller must pass or what the measure step does. The class should declare the real Compose types (Shape, MeasureScope, Measurable, Placeable, Constraints) so the code reads plainly and lines up with the neighbouring effect classes, with no change in behaviour.

ElevationEffect is a Function3 used as a layout block. Today it casts its first argument to s0_2 as the measure scope and its second to p0. It measures the child with the field a of the third argument, cast to l3.a_2, and gets a d1_2 placeable. It then reads placeable.b and placeable.i as width and height. Its shape field and constructor parameter are typed z0_2. These are the measure scope, measurable, constraints, placeable and Shape of Compose, so I am declaring them as MeasureScope, Measurable, Constraints, Placeable and androidx.compose.ui.graphics.Shape. I use fully qualified names and drop the m2 and v1 imports. I keep the member accesses (c, a, b, i) as they are, because the runtime objects are the same and only the declared types change.

The shape flows into DrawScope and then into TranslateDraw, and the placeable is handed to DrawScope. Their constructor types need the same change or the code will not compile, and I am updating them together. Other users of z0_2 and d1_2, such as getCornerRadii and BackdropLayerDispatcher, get the same treatment. Any test should check that the reported size still equals the placeable's size. It should also check that the shape reaches TranslateDraw unchanged.